When global variables are excluded, the generated script declares only installation variables, so program variables that have a starting value are lost and the script behaves differently. Such variables should still be declared with their value in that mode, while variables without a value remain omitted.

Today the method writes the installation variables and then, if includeGlobalVariables is false, returns the writer at once. Nothing from programVariables(generator) gets declared. A variable that has an initial expression then never receives its starting value unless some later assignment happens to set it. Rather than keep the early return and add a second loop for that case, I want to drop the return and narrow the existing loop. A variable is skipped when the predicate rejects it, or when global variables are excluded and it has no init expression (hasInitExpression). That keeps one code path for how each kind of variable is written, and the javadoc needs to say the same.

An edge case is timers. In the excluded mode, a timer is only declared if it reports an init expression. The timers list may stay empty. I still need to check that the code after the loop writes no counting thread when the list is empty. A test should run with includeGlobalVariables false and check three things: a variable with an initial value is declared, one without a value is absent, and a variable the predicate rejects stays out even when it has a value.